Calling startKeepScreen more than once leaks wake locks. Each call creates a new full wake lock and drops the earlier one while it is still held, so endKeepScreen can only release the latest. The screen may then never turn off, draining the battery. Repeated calls should leave exactly one lock held, so that ending keep-screen really lets the screen sleep.

Right now startKeepScreen asks PowerManager for a new FULL_WAKE_LOCK and writes it into the lateinit wakeLock field, overwriting whatever lock was there. The doc comment says as much: only the latest lock can be released. Any earlier lock that is still held loses its only reference and stays held, so the screen stays on. The simplest fix is to release the old lock before replacing it, guarded by ::wakeLock.isInitialized so the first call doesn't throw, and by isHeld so an already-released lock isn't released again. I could instead reuse the existing lock and acquire it again only when it isn't held. But replacing it keeps the current flow and tag, and stays a one-line guard.

I'll update the doc comment to say that each call now releases the lock it replaces. endKeepScreen probably still needs a look to confirm it checks isHeld and copes with the field never having been set. A test should call startKeepScreen twice, then endKeepScreen, and verify that no wake lock is left held.